When a message is saved again under an id that already exists, such as a file message whose upload is later sent or a message that gets edited, a second row appears in the conversation instead of the original being updated. Re-saving a known message should keep its single row and take the new text.

Right now `saveMessage` goes straight to `insertChat` with every field, whether or not a row with that `chat_id` is already in `iamlive_conversation`. A file message is probably saved once when it is queued and again when its upload is sent, and an edit re-saves under the same id too. Either path can leave a duplicate row, or whatever `insertChat` does on a clash. I try an `update` of the `message` column keyed on `chat_id` first and return when it touches at least one row. Only when nothing matches do I fall through to the insert. The existing row keeps its time, status, file path and other fields, and only its text changes, which fits both the upload case and the edit case. A full upsert that rewrote every column could clobber fields set after the first save, so I avoid it.

The callers still need a look to confirm they really do reuse the same id in both cases. I also update the doc comment so it describes this behaviour. A test should save the same `chatId` twice with different text and assert there is one row carrying the second text and the original time. A second test should check that a new id still inserts a row.